The helpers that start the H5 shell with its storage and phone-state permissions granted, and that dig out the game's web view, live privately in the shell activity's test class. A new channel-login test needs to drive the same shell from another package. The shared test support should offer these so each test does not copy them.

Right now KlwWebviewActivityTest defines PERMISSIONS, a startShell(Application) that grants them through shadowOf(app) and builds the activity, and a gameView that finds "full_web_webview", waits for a child view, and unwraps the X5 WebView to its system view when no X5 core is installed. A ChannelLoginTest in cc.klw.kuailaiwan needs both, and copying them would let the two tests drift apart. I'll move them into TestSupport as public statics. startShell will take no argument and get the application from RuntimeEnvironment. gameView will take any Activity and use TestSupport's existing view helper on the decor view, so it doesn't need ResourcesUtil or the concrete activity type. I'll use fully qualified names so TestSupport's imports stay as they are.

KlwWebviewActivityTest will then point its PERMISSIONS at TestSupport.PERMISSIONS, import the two helpers statically, and change every startShell(app) call to startShell(). The waitFor on the child count stays, because init adds the view asynchronously. The existing tests must pass unchanged. The new channel test exercises the helpers from outside the h5 package.